The response handler spells out the full platform package name every time it creates or handles a message, in the handler callbacks, after a successful parse, in the parse-error path and in onFailure. This makes the code noisy and inconsistent with the rest of the class. The references should use the plain type name with no change in behaviour.

Today both anonymous Handler subclasses override handleMessage with an android.os.Message parameter. The success, parse-error and onFailure paths each build a new android.os.Message, set what to 1 and send it to handler or handlerMessage. I want every one of these to read simply as Message. That means the file needs an import of android.os.Message, unless it already has one. Before relying on the short name I also need to make sure no other type called Message is visible here. The full package prefix suggests one may have clashed at some point, for example a project class named Message in the same package or imported elsewhere in this file. If such a clash exists, the short name would bind to the wrong type and the @Override-annotated handleMessage overrides would no longer compile.

Behaviour must stay identical. The what codes stay at 1, the "json error" and "net message error" texts stay the same, and the routing between handler and handlerMessage is untouched. I am not switching to Message.obtain() or changing any logic, because that belongs to a separate concern. For testing, the class compiling with @Override still valid on both handlers is the key check. A quick test that onFailure still delivers "net message error" through handlerMessage confirms the wiring is unchanged.